The expiry-date delete/update adapter still sits on our in-house persistence layer: it extends `persistence.EntityAdapter`, takes a `persistence.SqlDatabase`, and binds through `sqlite.SqlStatement`. The rest of the data access code is moving to AndroidX Room. This adapter needs to work against Room's database and statement types, with the same delete and update behaviour, so it fits that stack.

Right now `ExpiryDateDeleteUpdateAdapter` extends the generic `EntityAdapter` and passes a `0` to its super constructor along with the database. Judging from the insertion adapters, which pass `1`, that number probably tells the shared base class which statement family it is dealing with. Its `kind` field still picks delete-by-id (kind 0) versus full-column update. `bind` takes an `SqlStatement` and an `Object`, then casts the object to `ExpiryDateModel`.

Room already has separate base classes for the two families. So I will extend `EntityDeletionOrUpdateAdapter` and drop the numeric discriminator, calling `super(database)` with a `RoomDatabase`. `bind` switches to `SupportSQLiteStatement`, and the body keeps its per-kind logic. I will not write a single Room-backed `EntityAdapter` shim, because that just keeps the discriminator alive.

The event, insertion and product-quantity adapters get the same treatment. `ExpiryDateDaoImpl` also needs a look, to make sure it passes a `RoomDatabase` in.

Tests should check two things against the Room statement:
- kind 0 binds only the id, at position 1;
- other kinds bind every column in the order the query expects.